The shared sync base classes now use a new set of hook names. Examples are getApplianceType, getWarningType, pushRecord, performRecordSync, getRecordsFromServer, getSyncTimestamp, copyLocalFields and prepareNewCert. The invoice model still overrides and calls the old names, so it no longer lines up with the base class or its interface and fails to compile. The other cert models are being moved to the new names too. The invoice model needs the same update. Its sync behaviour must stay exactly as it is: upload order, create-versus-update choice, and the always-true results.

Right now InvoiceModel overrides base hooks under names the base class no longer declares. These are getSyncApplianceType, getSyncWarningType, fixIssuedFlag, copyCertData, editIssuedRemote, saveRemote and loadInvoice. It also calls inherited helpers under old names: downloadSince, getLastSyncTimestamp, uploadRecords, uploadIssuedRecords, installSync, applianceSync and equipmentSync. The matching models (JobRecModel, LpgCertModel, MinorElectroWorksModel, ApplianceModel) are moving to getApplianceType, getWarningType, pushRecord, performRecordSync, getRecordsFromServer, getSyncTimestamp and prepareNewCert. So the invoice model has to follow, or its @Override annotations stop matching and the inherited calls stop resolving.

Most of this is a mechanical rename. The overrides become getApplianceType, getWarningType, prepareNewCert, copyLocalFields, pushRecord and performRecordSync. The helper calls become getRecordsFromServer, getSyncTimestamp, upload, uploadEditedCerts, uploadNewSince, uploadUpdatedSince and uploadIssuedSince. copyInvoiceFields delegates through super, so it has to call super.copyLocalFields too. The interface method loadInvoice becomes fetchByJob, and the DAO call moves from loadById to findSingle. The name fetchByJob sits oddly with a parameter called invoiceId, and I am not sure why. I will match whatever the interface now declares and leave the body's meaning alone. The DAO rename needs a check in the DAO itself.

The second problem is types. These chains are built on raw Single and Observable, so every flatMap hands its lambda an Object. The helper methods syncCostRecords, syncPayments, syncInstalls, syncEquipment, getInvoiceList, confirmInstalls, confirmJobs and the rest declare List or Boolean parameters. Those method references and lambdas do not type-check against Object. I could generify the whole pipeline with real element types, but that reaches into the base class, the DAOs and the other models. It would also be a much larger change than a rename. Instead I will widen those unused parameters to Object. None of these helpers reads its argument: each one only sequences the next step or returns true. So the wider type changes nothing at runtime.

createNewInvoices and syncInvoice really do use their Optional<Invoice> argument. For those two I will swap the method references for lambdas that cast the element to Optional<Invoice>. The cast is unchecked. If observeByJob ever emitted something other than an Optional, it would now fail with a ClassCastException inside the lambda instead of at compile time. I expect the DAO to emit Optionals, but that is worth a look.

I must not change behaviour along the way. performRecordSync still creates when the id is 0 and updates otherwise. pushRecord still goes through editIssuedInvoice. prepareNewCert still resets issuedApp to 0 when costModel.countByJob returns 0. The sync path still uses uploadEditedCerts for an invoice with an id above 0 and issued equal to 1, and plain upload otherwise. fetchRecords and fetchInvoices keep the same step order, with equipment, then costs, then payments. fetchTimestamp still maps to true. One thing I need to confirm is that uploadNewSince, uploadUpdatedSince and uploadIssuedSince really replace installSync, applianceSync and equipmentSync in that pairing. If they are paired wrongly, the step order changes without any sign.

For tests, I want to cover performRecordSync with id 0 against a non-zero id, checking that the create and update endpoints are hit. prepareNewCert should be tested with a zero cost count and a non-zero one. fetchRecords and fetchInvoices should each emit true while calling the cost and payment models in order, and fetchTimestamp should emit true. The main check is still that the project compiles against the renamed base class, since a missed @Override name is exactly what breaks here.